When someone opens the birthday picker and confirms without turning to a different date, the app saves nothing new. It resends the previously picked birthday, or null the first time. Confirming should save the date the picker is showing.

Today the date listener on ListPickDialog fires only when the user turns the picker. The birthday field lives on a shared listener instance in the improve-data flow, the user-data flow and ImproveDataOneClickListener. The lambda in onDateSelectedListener only assigns that field when a turn happens. So a confirm with no turn hands on whatever the field already held, which is a stale value or null. The comments in each listener even describe that behaviour.

I could reset or seed the field in each click listener when the dialog opens. That is three places to get right. The better fix is in ListPickDialog itself. Its confirm handler reports picker.getYear(), picker.getMonth() + 1 and picker.getDayOfMonth() to the date listener before it calls countersignClick. That way every caller gets the shown date first, and nothing changes for callers that never set a date listener, because of the null check. The "2001-3-7" unpadded formatting in this lambda stays as it is.

I'll update the class doc, the two field comments and the comment in this lambda to match. A test should open the birthday dialog and confirm without turning. It should then check that the saved birthday equals the picker's shown date.